The tutorial pages each extend BaseFragment directly and look up elements through GameData, which mixes general data access with element lookups. The steam tips tutorial should move onto the common tutorial base and the shared element-lookup entry point the other tutorial pages are adopting, with no change in what players see.

SteamTipsTutorialFragment extends BaseFragment. It fetches steamItem with GameData.get("steam") in a field initializer. In the menu-building code it fetches each shown tip's element with GameData.get(tipId). steamDetail comes from GameData.getRecipe(steamItem). Because field initializers run in order, steamItem has to stay declared before steamDetail. The other tutorial fragments are moving to a ContentFragment base and an ElementRegistry lookup, so this page should match them. Otherwise it is the odd one out when the tutorial base grows.

ElementRegistry.get only forwards to GameData.get, and ContentFragment adds nothing to BaseFragment, so behaviour should not change. I'll switch the superclass and the two get calls, plus the imports. The getRecipe call stays on GameData for now. ElementRegistry.getDetail exists, but converting it isn't needed. A test should check that steamItem and the tip menu icons and titles still resolve, including the case where the lookup returns null and the question icon remains.